The coroutine class that updates video playback state is hard to read because its names mislead. Its three captured fields have names that suggest roles they never have: one holds a CoroutineScope, a GuideChannel or a list holder depending on the label, and another is an ExoPlayer or a String but is called a result transform. Inside the branches, locals have one-letter names or wrong ones, such as a boolean called "isEmpty" that is true when the suffix is non-empty. I want honest names throughout, with no change in behaviour, so the subtitle and channel-fetch logic can be reviewed safely.

This class is a SuspendLambda with three behaviours picked by label. Label 0 launches a TaskCoroutine into the scope it was created with. Label 1 recomputes the subtitle tracks and keeps or falls back the selected track id, then posts a PlayerTask to the main looper. Label 2 sends a fetchProgramsForChannel message over a BasicMessageChannel when a flag is false and a controls listener exists. All three share one constructor shape of three untyped captured slots, currently called holder, argument2 and resultTransform.

The trouble is that those names describe none of the labels. For label 0 the slots are a CoroutineScope (set in create), a Ref.ObjectRef and a String. For label 1 they are two R.Y_2 list holders and an ExoPlayer. For label 2 they are a GuideChannel, an R.Y_2 flag and another R.Y_2. "resultTransform" is never a transform, and "holder" is a holder only in label 1. A role-based name such as scope or player would be wrong in two labels out of three, so I am going with plain positional names: first, second and third. That tells the reader honestly that the meaning depends on the label, and the casts at each use already say what type is expected. The same first/second convention already appears in ResourceReleaser, so it fits the codebase.

The locals inside the branches are worse, because they look meaningful but are wrong. In label 1, mediaControls actually holds trackStore.mediaState, resumePosition actually holds subtitleTrackFlow.value (the selected subtitle, where -1 means off), f is the current PlayableData, tempSubtitleTracks is the new track list, and nextTracks is the updated PlayableData. I'll rename these to mediaState, selectedSubtitle, playableData, subtitleTracks and updated. In label 2, v is the controls listener, f is the channel id, and isEmpty is actually `namespace.length > 0`, which is the opposite of what its name says. That one is the most dangerous, so it becomes hasSuffix. n and c become channelName and messenger, and the redundant alias b, which was only a copy of n, goes away. The comments that mention the old field names need the same wording updates.

I have to be careful that nothing changes in meaning. The casts, the fallback rule (keep the id if a track still has it, otherwise 1L when the old id is positive and there is more than one track, else -1L), the copyWith arguments including 16287, the narrowing to Int for updateSubtitleTrack, and the read-back before posting all stay exactly as they are. The init block that assigns the field from the constructor parameter must also be renamed along with the rest, or it would no longer compile. The same applies to the `this.second` qualifiers, though no constructor parameter is in scope there to shadow the field.

The class is internal and its secondary constructors now have renamed parameters. Any caller that passes named arguments would break, so I still need to search the module for constructions of this class. I expect they use positional arguments, but I need to check. Related classes in other files are getting the same treatment, and their old names have the same shape.

Since the behaviour must not change, the useful tests pin down what a rename could break. For label 1: an id of 5 with tracks 0 and 1 gives 1, and with a single track it gives -1. A selection of -1 stays -1. An empty or unchanged track list leaves the state alone. For label 2: an empty suffix gives the bare channel name, a suffix "a" appends ".a", and no message is sent when the flag is true or the listener is null.